Adding another sale page in the billing screen is broken: the code that picks and adds the next billing fragment calls the page count and add-page operations as if the activity owned them. The pager adapter owns those pages, so the new page must go there.

The block that adds the next sale page switches on getCount() and then calls addFragment() with a new BillingFragment2 through BillingFragment5. The comment explains the switch reads the count before the new fragment is added, so a count of 1 places saleFragment2 at position 1, up to saleFragment5 at position 4. Both calls are unqualified, but the page list lives in pagerAdapter, not the activity. That means they either don't resolve or hit the wrong object, so no page reaches the pager. I'll qualify both calls with pagerAdapter. The case values and the fragment chosen for each stay exactly as they are.

The notifyDataSetChanged() call that follows is also unqualified. It probably has to target pagerAdapter too, and I still need to check that. A count outside 1 to 4 matches no case, so nothing is added. A test should start from a single page, trigger the add, and check that the adapter count goes up by one and BillingFragment2 sits at position 1. Repeating the add should reach BillingFragment5 at position 4.